The view binding classes, QuicktipBinding among them, look up their child views through an unclear helper, y0.a_2.a. That name tells a reader nothing and ties the bindings to an unexplained dependency. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

Right now QuicktipBinding.bind fetches dar_close, dar_container and dar_rate_element with a_2.a(rootView, id). It null-checks each one in turn, then casts rootView to FrameLayout. The local id starts as R.id.dar_close and is kept for the exception when that view is missing. The helper's name gives no hint of what it does. I'm assuming it behaves like androidx.viewbinding.ViewBindings.findChildViewById, a nullable child lookup by id, because every caller uses it exactly that way. I still need to check that assumption before relying on it.

Given that, the fix is to swap the import and the three calls, and touch nothing else. I won't rewrite bind around plain findViewById. Keeping the nesting and order preserves which id gets reported when several views are missing. The same swap is needed in the other bindings, such as ViewBrowsernavBinding, QuickviewSettingsViewBinding, UnavailableBinding and PdfBottomDialogBinding. The project also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate quicktip and bind it successfully. A second test should remove dar_close and check that the exception names that id. A third should check that a non-FrameLayout root still fails the cast.